BaseActivity is hard to read in two places. onCreate takes a parameter with the meaningless name arg0, and hideNavigationBar passes a bare literal 2 with a comment explaining it. Readers should be able to understand both without decoding magic numbers or guessing what a parameter holds. Behaviour must not change.

Right now onCreate names its Bundle arg0 and just passes it on to super.onCreate. I want to rename it to savedInstanceState, the name Android convention uses. That is purely cosmetic: the body only forwards the argument, so nothing else in the method depends on the name. In hideNavigationBar, setSystemUiVisibility is called with the literal 2, and a comment is needed to say that this means SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'd rather use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION directly and let the constant speak for itself.

The comment then only has to say what the code intends: hide just the navigation bar at first, and let the listener switch to the full sticky immersive set after the first visibility change. Since the constant's value is 2, the call stays behaviourally identical. The listener's own flags could get the same treatment later, but that sits outside this change. No new test is needed. Existing immersive behaviour should simply be unchanged.